The callback that receives the qbank user info in the user center screen names its JSON payload `s`, which says nothing about what it holds. Rename the parameter so the parsing code that shows the done-question count reads clearly, with no change in behaviour.

The user center fragment asks for qbank user info through QbankTransferHelper.getUserInfoOnLine, keyed by the current sku and the tk subject id. The Callback2<String> onResult receives a string named `s`. The body parses it with Gson into UserQbankSubjectInfo and sets subjectNumText to getDoTitleCount(). The comment above the parse already says the value is a JSON string, but the parameter name gives no sign of that.

I am only renaming the parameter to `json` and updating the one place it is used, the fromJson call. A parameter name is local to its method, so nothing outside this callback needs to change, and the override signature stays Callback2<String>. A typed callback or a wrapper would be a larger change than this readability fix calls for. Behaviour stays the same, including the existing handling of a null or malformed response. Because of that, no new test is needed, and compiling is the check that the rename is complete.